The bitmap cache's method for loading a cached bitmap from a drawable resource ID is called getBitmap2. The name doesn't say what it does and suggests a duplicate of some other getter. Give it a name that says it returns a bitmap for a resource, so callers can tell which one to use.

FolderBitmapCache exposes getBitmap2(int resId). It looks the ID up in resourceBitmaps through a SoftReference and, per its doc comment, only handles BitmapDrawable resources; any other drawable type throws ClassCastException at the cast. The "2" suffix hides that it works on resource IDs. That stands out next to getFolderArt, which gets theme drawables by string key and falls back to this method for R.drawable.folder_icon_background. I'm renaming it to getResourceBitmap instead of keeping the old name as a deprecated alias. The known callers are the internal fallback and drawStateMark in EditableIconView, so a straight rename is small.

Behaviour must not change: the same soft-reference caching, the same BitmapDrawable restriction, and the same doc comment. I still need to search the project for any other getBitmap2 callers, including reflection or string references, before removing the name. A test only needs to confirm that getResourceBitmap returns the same cached instance on repeated calls for a BitmapDrawable resource, and that the folder background fallback still resolves when the theme drawable is missing.